The bundle download loader no longer builds. Its Rx chains for the startup preload, single-bundle loading, the local-versus-remote version check and the download step call single-letter methods such as a, b, c and d. These do not match RxJava 2's operators. The version check also uses a local query class that is not the right one to ask. Other modules in the same area are being moved to the real RxJava 2 API. This file needs the same treatment so it compiles and behaves as its comments describe.

Right now every Rx chain in this loader is written with unclear one-letter calls. The startup preload chains `.a`, `.b`, `.c`, `.b` on the Single from `getBundleList()`, and later `.a(AndroidSchedulers.mainThread())`. The single-bundle load does the same on `findBundle`, the version comparison uses `.d` and `.b`, and the download step uses `.b`, `.c`, `.d`, `.b()`. None of these resolve against RxJava 2's Single or Observable, so the class cannot compile. `compareWithRemote` also returns a raw `ObservableSource`, which loses the element type for whatever composes it downstream.

I can recover what each call must mean from its argument and position. A lambda taking a disposable on a Single is `doOnSubscribe`. A consumer of the success value is `doOnSuccess`, and a consumer of a throwable is `doOnError`. `.b(BundlesResponse::getBundles)`, fed into an observable transformer, has to be `flattenAsObservable`. A bare `.b()` before `compose` or `onErrorReturn` is `toObservable`, and the scheduler call is `observeOn`. In the comparison, `.d(remote -> compareBundles(...))` is `map`, and `.b(new BundleUpdate(null, current))` is `onErrorReturnItem`. In the download step, `.d(file -> saveDownloadedBundle(...))` is `map`. The repository and internal bundle manager are being converted the same way, for example `subscribeOn(Schedulers.io())`, `flattenAsObservable` and `toObservable`, which supports this reading.

The local query is its own problem. `compareWithRemote` calls `LocalBundleSource.getInstance().query(bundleId)`. The singleton that offers `query` and `queryAll`, which the repository also uses, is probably the `BundleLoader` in the `bundle.query` package. That name clashes with this class, so I'll drop the `LocalBundleSource` import and write the query class fully qualified rather than rename either one. I'll also type the return as `ObservableSource<BundleUpdate>` so the flatMap that consumes it keeps its generics.

I could have wrapped or aliased the odd methods, but that would keep the confusion. Using the real operators is the only version that reads correctly and matches the rest of the module.

Behaviour I need to keep intact:
- The preload keeps `autoInstall` true and still ends in `logPreloadComplete` or `logPreloadFailure` on the main thread.
- The single load keeps `autoInstall` false, and `firstOrError` still fails the Single when the transformer emits nothing.
- If the local query errors, the comparison yields `BundleUpdate(null, current)` and does not fail the stream. That matters for bundles that are not installed yet.
- A failed download still reports through `notifyDownloadError` and then falls back through `onErrorReturn` to `returnModelOnError(current, t)`.
- `doOnError` sits before `onErrorReturn`, so listeners still hear about download failures the stream recovers from.

Any other callers of `LocalBundleSource` still need a look. So do the `KrnManager.get()` renames elsewhere, in case this file also touches them.

Tests should cover these points:
- The listener callbacks (started, success, error) fire in order for `load`.
- Results arrive on the main thread.
- An empty remote list makes the load fail with `NoSuchElementException`.
- A local query error produces an update whose latest is null.
- A download failure still hands back a model rather than an error.